The calendar content lambda that renders either the error state with a retry button or a payment method's status badge is hard to read and maintain. It is written against unclear short names: a composer type called `l_2`, a base class `s_2`, and single-letter composer calls like `h()`, `D()`, `u()`, `I()`, `v()`, `o()` and `H()`. Nobody can tell what these do without digging. I want it to use the standard Compose runtime `Composer` API and Kotlin's `Lambda` base class by their real names. Rendering and remember behaviour must stay exactly the same, in line with the sibling content lambdas being converted alongside it.

Right now `CalendarLambda` extends `s_2` and casts its first argument to `l_2`. In both branches it checks whether the changed flags masked with 11 equal 2 and whether `h()` is true; if so it calls `D()`. In the retry branch it otherwise calls `u(949779189)`, checks `I(onRetry)`, and reads `v()`. If the input changed, or the slot holds the sentinel `l_2.a_2.a`, it builds a new `RetryClickHandler` and stores it with `o()`. It then closes with `H()` and passes the handler to `ErrorStates.ErrorStateWithButton`. These calls clearly follow the Compose composer protocol, but their names hide that.

My approach is a straight rename, not a restructuring. I map them as follows: `h()` to `getSkipping()`, `D()` to `skipToGroupEnd()`, `u()` to `startReplaceableGroup()`, `I()` to `changed()`, `v()` to `rememberedValue()`, `o()` to `updateRememberedValue()` and `H()` to `endReplaceableGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`, and the base class becomes `kotlin.jvm.internal.Lambda`. I could rewrite this as an idiomatic `remember` call, but that would change how the groups are emitted and break parity with the other content lambdas. `HelpFormCategoryContent`, `GoodNewsTitleContent` and `InfoCardSheetContent` follow this same literal mapping, so I keep the group key, the mask, the `ErrorStateWithButton` arguments and the `Unit.a` return as they are.

The default branch gets the same `Composer` cast and the same skip-check renames. Its rendering body below the skip check probably uses the same short names too, and it still needs a look so the whole class reads consistently. The comment inside the retry branch still refers to `l_2.a_2.a`. It should probably be reworded to name the empty-slot sentinel instead. The `ClassCastException` note in the default branch is about the variant and content type disagreeing, and it is unaffected.

Behaviour must not change, so tests should pin the remember semantics. With the same `onRetry`, the same `RetryClickHandler` instance is reused across recompositions. A different `onRetry`, or an empty slot, produces a new handler. When the masked flags equal 2 and the composer is skipping, nothing is rendered. Beyond that, the class has to compile against the real `Composer` and `Lambda` types.